When the web page sends malformed JSON to the native call handler, Gson's parse throws and the bridge call blows up instead of being handled. Bad payloads should be treated like an empty request, so the dispatcher still runs and the JavaScript side still gets a callback.

CallNativeHandler.handler parses the incoming string with JsBridgeConstants.gson.fromJson into a RequestMessage. It then passes a fresh RequestMessage to dispatcher.dispatch whenever the result is null, which already covers empty or null input. Malformed JSON is different: Gson throws JsonSyntaxException instead of returning null, so the exception escapes handler. The dispatcher never runs and the CallBackFunction is never invoked. Because the data comes from page script, a broken payload can kill the call.

The simplest fix is to catch JsonSyntaxException around the parse and set the message to null. That way the existing null check sends it down the same empty-message path. I catch only that type, not Exception, so real bugs still surface. Other Gson exceptions, such as JsonIOException, would probably still propagate, and it may be worth checking whether they can happen with a plain string. Tests should show that malformed input leads to one dispatch with an empty RequestMessage and the same callback, and that valid JSON still parses normally.